Several names in the signal-strength and network-scan code say something other than what they mean. The check that decides whether to query the telephony manager reads as "initialized" but is true while the model still equals its initial value. Other locals are cryptic or vague. Rename them so the code reads correctly, with no change in behaviour.

In SignalStrengthUtils, getSignalStrength queries the telephony manager when isPreAndroidQ() or isModelInitialized() is true. That helper returns true when signalStrength compares equal to INITIAL_SIGNAL_STRENGTH_MODEL, so it is true when the model is still initial. That is the opposite of what "initialized" suggests. The KDoc already says "still equals the initial one", so only the name is wrong. I rename it isModelInitial and keep its body, so the condition does the same thing. The list of registered cells is named cellInfo, which looks like a single CellInfo and shadows the lambda parameter style. registeredCellInfo states the filter on isRegistered, and cellInfosWithSignalStrength maps over it as before.

In the module that uses these results, I rename lm to locationManager, cellId to cellTowers (it holds getCellTowers() output), flagFullReceiver to scanFailed (it is set after scanFailure()), and wlanAps1 to wifiAPs. All of these are private or local, so no callers outside should need updates, though it is worth searching for reflection or string references. Existing tests should pass unchanged. Any test should check that the query still happens only pre-Q or while the model equals the initial one.